The order-status bottom sheet does not work yet. Its observers point at handlers for the screen content and the store-rating prompt that the fragment does not define. While an order status is loading, the sheet should show a loading indicator. When content arrives, the status items should appear in the list. When the view model asks for it, the user should see a prompt asking whether to rate the app in the store. The yes or no answer should go back to the view model so it can act on the choice.

Today `onObserveLiveData` wires `viewModel.content` and `viewModel.showPlayStoreAlert` through `cacheObserver(::updateUi)` and `cacheObserver(::showGoToAppStoreAlert)`. This fragment has no such functions, so nothing renders the status and nothing asks about rating. I plan to write both handlers as private functions of the fragment. I will also switch the observers to plain lambdas on `viewLifecycleOwner`, which calls them directly. What `cacheObserver` contributes beyond that is unclear to me. Direct lambdas keep the wiring in line with the other bottom sheets that observe with trailing lambdas.

`updateUi` takes an `OrderStatusScreenUiModel`. It sets `binding.throbberView.isVisible` from `showLoad` and sets `adapter.items` to `content.orEmpty()`, so a null content clears the list instead of failing. `showGoToAppStoreAlert` builds an `AlertDialog` with a message and yes/no buttons. These call `viewModel.onStoreRatingClick(true)` or `onStoreRatingClick(false)`. Its `Unit` parameter only matches the LiveData type.

I still need to check several things elsewhere. The three string resources must exist in the module's R. The view model needs `onStoreRatingClick(Boolean)`, and the content type must match the adapter's `items`. The binding must expose `throbberView`. Two edge cases are worth a look. If the dialog is dismissed without a button, the view model hears nothing. If `showPlayStoreAlert` is not a one-shot event, a recreated view may redeliver it and show the dialog again. Tests should cover three things: the throbber follows `showLoad`, null content yields an empty list, and each button forwards the matching boolean.